The launch of SeekPageCoroutine from ResumeOrSeekCoroutine is hard to read. It goes through the default-argument helper with a null placeholder, a bare bitmask and a trailing null. The call should say plainly which dispatcher and start mode it uses, without any change in behaviour.

Right now the resume-or-seek body gets the fragment's lifecycle scope and calls BuildersKt.launch$default. It passes Dispatchers.getMain(), then null in the start position, a new SeekPageCoroutine built from $startPage and $endPage, the mask 2 and a final null. The mask 2 with the null start probably means "use the default start", which is CoroutineStart.DEFAULT. A reader has to decode that to know what happens, and the same opaque form shows up in SaveListenStateCoroutine and ListenViewModel. I want to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. That keeps the same scope, the Main dispatcher and the argument order into SeekPageCoroutine.

I am not touching the unused defaultDispatcher local. Removing it is a separate cleanup. The other launch sites get the same treatment so they read the same way. A test should confirm that SeekPageCoroutine still starts on the main dispatcher right away, with startPage as pageNumber and endPage as pageOffset. The function should still return Unit.